The news details screen and its adapter identify list rows by bare integers (1 through 6), and the comment list adapter does the same with 0 and 1. Readers have to decode what "itemType == 2" or "itemType = 5" means from comments, and the fragment and adapters must agree on these numbers by coincidence. I want every row type referred to by a meaningful name shared between the bean, the adapters and the fragment. The rendered list and its behaviour should stay exactly the same.

Right now NewsDetailsFragment builds and searches DetailsMulBean rows with literal item types. The click listener treats type 2 as a related article. The "热门评论" header is type 3, used both in getItemPosition and in commonUp's indexOf. The "暂时没有评论，快来占楼" placeholder is type 5, and the trailing no-more row is type 6. DetailsAdapter registers the layouts with these same literals and switches on them in convert. The fragment and the adapter therefore depend on each other only through matching magic numbers, and a typo on either side would silently pick the wrong row.

I'll give the bean class named constants for each type (about-title, about, comment-title, comment, empty, no-more) and use them everywhere. Keeping them on DetailsMulBean itself, rather than on the adapter or the fragment, means both sides import the same source. I'll do the same for CommMulBean and CommAdapter, whose 0 and 1 follow the same pattern.

The constant values must equal the old literals. commonUp relies on data-class equality, with title and itemType, to find the header and to check for and remove the placeholder. Any change in value would make indexOf return -1, so new comments would land at index 0 and the placeholder would never be swapped. A test should pin down three things. Posting a comment inserts it right after the "热门评论" header. When the placeholder is present, it is replaced by a no-more row at the end. Clicking a related-article row still records it as read. I also need to check other call sites that construct these beans with literal types, probably wherever the list is first assembled, and convert them too.